The browser's address bar only works when the full address is typed: entering a bare host such as example.com and tapping Go does not add a scheme before loading. The search icon also always searches Google, even when Yahoo! is the chosen engine, unlike pressing Go on the keyboard. Both should behave as users expect, and the tests should cover them.

The "go" branch of the refresh button's click handler passes whatever is in mUrl straight to mWebView.loadUrl, so a bare host arrives at the WebView without a scheme. The search icon's onClick hard-codes the Google URL. The search field's editor-action handler, by contrast, already checks Prefs.Search for "Yahoo!". In the fragment I'll prepend https:// to the typed address when it doesn't already start with http. In the icon handler I'll repeat the same Prefs.Search check the editor action uses. Both search paths will also pass the text through Uri.encode. Plain words like "cats" and "dogs" come out unchanged, so the expected URLs stay the same.

The browser screen test needs to use these paths. The URL step types "example.com" and still expects https://example.org after IME_ACTION_NEXT, because that action doesn't load anything. The refresh click that follows should then show the https prefix. For the icon, I set the search text to "dogs" before clicking, so the test can't pass on the earlier "cats" load. With the Yahoo! preference set, I expect the Yahoo URL ending in dogs.